The util package has many one-shot delay timers that do the same thing under different names: PollTimer, ScheduledTask, DelayedTask, DelayTimer, ValueTimer, Scheduler and TimeoutTimer. Each call site picks one more or less at random, so readers must check which variant they are looking at and whether it behaves differently. We want one delayed-callback type used everywhere: in the chat repository's room and thread polling, splash, animation, cache eviction, media layout and HTTP APN timeout code. Behaviour must stay the same.

In AppRepository the thread, public-room and private-room pollers and the clear timer are PollTimer instances. Each wraps a listener such as ThreadPollTask or ClearCallback. loadMessages takes one of them as a parameter so the room's timer can be stopped while a fetch is in flight and handed to the handler. RoomCreateHandler reads privateTimer and publicTimer straight off the repository. MessagesHandler and AddressPickerLayout hold a ScheduledTask. Splash, media and frame code use DelayedTask. The others use ValueTimer, Scheduler or TimeoutTimer. They all appear to be "run this listener once after a delay" with small API differences.

I plan to fold them into a single delayed-callback class and move every field, parameter and constructor call to it. AppRepository only needs its import, the field declarations, the loadMessages signature and the four constructor calls changed. Its constructors keep taking the same listener objects, so the poll tasks themselves do not change. I am not adding an adapter layer or making the old names subclasses. That would leave the same spread of names that this change is meant to remove.

The merged type has to cover every call form in use. That includes schedule with a delay alone, schedule with a delay and a payload, cancel, isPending, and start with a long timeout as HttpConnection uses it. FrameScheduler extends the class, so it must stay non-final with a public or protected constructor that takes a ValueListener. Rescheduling has to replace a pending run, not queue a second one. The polling code depends on that. The timer test should check three things: a run fires once with its payload, a cancelled run never fires, and a run that is rescheduled fires only with the newer payload.